The settings button and the local-media button in MainActivity still open the old settings screen and the old phone-media screen. Both should open the current system-settings screen and the single local-file browser, so users land on the same screens from every entry point.

In MainActivity the settings click handler builds an Intent for SettingActivity. The local-file handler has two branches. When getIsAmba() is false it opens LocalMediaActivity, and when it is true it already opens AmbaLocalFileActivity. ScroolFullActivity and MainFragment also point at LocalMediaActivity and ShowMobleSDMediaActivity, and those are moving to AmbaLocalFileActivity as well. After that, AmbaLocalFileActivity is the one phone-media browser over DCIM/<downpath>, and SystemSettingActivity shows the version and handles the thumbnail cache. So I change the settings target to SystemSettingActivity and the non-Amba branch to AmbaLocalFileActivity.

Both branches of the if/else now do the same thing. I could fold them into one, but I keep the structure as it is so the change stays narrow. SettingActivity and LocalMediaActivity may still be referenced elsewhere, and that needs a check before anyone removes them. The new tests should pin down that AmbaLocalFileActivity lists, opens and deletes media. They should also check that SystemSettingActivity shows the version and clears the cache. A small check that these buttons start the intended activities would also help.